A RaceBarBgView created in code with only a Context comes out uninitialised: its paints and dash-line setup never run. Configuring exactly one dash line also breaks the drawing. Both cases should render correctly, so the view can be built programmatically and with any line count.

The one-argument constructor calls super(context, null). That goes straight to View and skips this class's own constructor chain. Whatever setup those constructors do probably never happens when the view is built in code. That likely includes paint styling such as paintDashLine's dash effect, and reading default values. The fix is to delegate with this(context, null) so every entry point runs the same setup. I still need to confirm that a two-argument constructor exists and chains on to the three-argument one.

In onDraw, each dash line's height is computed by dividing by dashLineNumber - 1. With a single line that divisor is zero. Depending on the operand types, that either throws ArithmeticException or yields a non-finite coordinate, and both break the drawing. Clamping the divisor with Math.max(1, ...) keeps the multi-line spacing unchanged. For one line, i is 0, so the line sits at defaultTopBottomPadding, a sensible top position. I prefer the clamp over special-casing the loop.

Tests should check two things. A context-only instance must draw the same as one inflated from XML. Drawing must succeed with dashLineNumber set to 1.